Opening the settings screen changes the phone's media volume even though the user has not touched anything. It looks as if the volume slider, while it is being set up, pushes its value back into the device volume. On the same screen, pressing the Back key does nothing, so the user is stuck there. The device's media volume should change only when the user moves the slider or presses the hardware volume keys. Back and other keys the screen does not handle should behave as they do elsewhere in Android.

In My_Settings, the volume SeekBar's onProgressChanged calls audioManager.setStreamVolume on STREAM_MUSIC every time it fires. It ignores the third argument, which says whether the change came from the user. Setting up the bar or syncing it after a volume key press probably calls setProgress or setMax, and that also fires the listener. So the stream gets rewritten with whatever the bar holds, which can be a clamped or stale value. I will guard the call on that from-user flag. The other option is to detach the listener around each programmatic update, but that means finding and changing every call site. The flag already says exactly what I need.

The Back problem is in onKeyDown. The switch's default branch sets onKeyDownDone to false and returns it. That should hand the key to the system, so why Back dies still needs a closer look. Rather than treat Back as a special case, I will have the default branch return super.onKeyDown(keyCode, event). Unhandled keys then get the normal Activity behaviour, and Back will finish the activity. The cases the switch already handles stay the same.

The test sets the music stream to 4 and opens settings, then checks the volume is still 4. It sends a volume-up down/up pair and expects 5. It calls the bar's listener with progress 9 and the user flag true, and expects 9. Last, it sends a Back down/up pair and asserts isFinishing().